The injection classes type their provider fields and constructor parameters as A7.f_2, a name that is unclear and says nothing about its role. Those fields and parameters should use dagger.internal.Provider throughout, so the wiring reads as ordinary Dagger code and stays consistent across activity, fragment and repository injectors.

FragmentMembersInjector holds eight provider fields typed as A7.f_2. injectFields calls get() on them, for example casting settingsProvider.get() to DispatcherProvider before handing it to DataTransferOperationMembersInjector.injectInfrastructure. The same A7.f_2 type appears in the sibling injectors and factories. It probably plays the provider role, but its name hides that. I will retype every field to dagger.internal.Provider and swap the import. Field names, the get() calls and the casts stay as they are. I am not touching the unassigned fields that the class comment says fail on null. That behaviour is outside this rename.

This only works if every file that imports A7.f_2 moves together. Otherwise the factories would build objects with one type while the members injectors expect the other. The factories' constructors and create() signatures need the same change, and so do the generic fields in the loan repository injectors. The z7.b_2 and A7.c_2 interfaces are not part of this change. I still need to check that every caller now passes Provider instances. The real test is that the project compiles and the graph still injects the same objects.